In `handlePushData`, the map that collects the "push_"-prefixed entries is held in a one-letter variable `r`, which makes the function harder to read and review. Give it a name that says what it holds. The function's behaviour must not change at all.

Right now `handlePushData` takes the raw content and reads the entries under the "aps" object. It copies each entry whose key starts with "push_" and whose value is a String into a mutable map called `r`. It returns that map. Any exception is caught and logged through `L.error`, and the entries copied before the failure are still returned. The logic is fine. The only problem is the accumulator's name, because `r` tells a reader nothing about what the function builds.

I'm renaming it to `pushData`. That matches the function name and says what the map holds. I'm not adding an explicit return type annotation or pulling the filter out into a helper, because either would grow a pure readability change into a structural one. The variable is local, so it has three uses: the declaration, the assignment inside the loop, and the return. All three change together and nothing outside the function is affected. Behaviour stays identical, including the empty-map result for a missing or non-object "aps" and the partial result when parsing fails. So existing tests should pass as they are. If any test exists, it should still pin down that only String values with "push_" keys are kept.